Automated key-driven tests that start the game headlessly cannot tell reliably when startup has finished: the off-screen image is ready before stats, the save check and the main menu are set up. Separately, in play mode the "Menu" soft-key label draws over in-game messages and should stay hidden while they show.

Right now start() creates the off-screen buffer and its graphics near the top, before the twelve GameSettings, loadStats, the save lookup and setMode(0). A test that polls for Game.buffer being non-null together with mode 0 can therefore see the image while startup is still running. I'll create the image at the very end into a local, take its graphics, and publish it to buffer last. That way a non-null buffer means the rest of start() has run and graphics is already set. Paint code that runs before then needs a look, to make sure it copes with a null buffer.

In the mode 4 branch of paint, the "Menu" label at the bottom right is drawn after game.paintOverlay() regardless of what the overlay shows. I'll draw it only when the game has no messages up. The new menu and play tests start the phone, wait on the buffer and mode 0, then play through the menu and moves. They pin down the startup signal. The label change needs a check by eye or a paint test.